Media list screens built on the shared base fragment never find out when the visible position changes. The adapter reports it, but the callback does nothing. Screens that need to react to scrolling or the current position, such as a date or position indicator, should be able to.

In BaseMediaFragment, the adapter's listener object implements onPositionChanged(i) with an empty body, so every position update is thrown away. Subclasses cannot hook in, because that listener is an anonymous object inside the base class. The fragment already exposes similar open no-op hooks, such as onSelectionCleared, onAllSelected and onSelectModeEnter. I'll follow that pattern and add an open onPositionChanged(position) to the fragment. The listener then forwards to it through this@BaseMediaFragment, which avoids any ambiguity with the listener's own method of the same name.

The default does nothing, so fragments that don't override it behave exactly as they do now. I'm not making the listener itself open or replaceable, because that would spread adapter wiring into every subclass. The subclasses that actually need the position are probably among the other files in this change and will override the hook there. A test should check that when the adapter listener reports a position change, an overriding fragment receives the same index.